The shop service layer and the screens that use it are hard to read and maintain because they are written against RxJava types with unclear short names. NewVersionService returns a type called `d_2`, and callers subscribe through `.b(...)` with a `j_2` callback whose three handlers are all named `a`. Nobody can tell the completion, error and value handlers apart at a glance, and the code does not line up with the RxJava 1 API the rest of the project expects. The service, its Retrofit interface and its callers should use the ordinary RxJava 1 observable and subscriber API. Runtime behaviour must not change.

Every public method in NewVersionService does the same thing. It creates a fresh ShopApi proxy through ServiceFactory, calls one endpoint, passes the result through RxUtils.applySchedulers, and returns it as `d_2<SomeBean>`. The only import from the rx package is `rx.d_2`, so the whole class depends on that one type. On the calling side, HomeThemeFragment and NewSearchActivity chain `.b(new j_2<T>() { ... })`. The three overrides are `a()`, `a(Throwable)` and `a(T)`, so only the parameter list shows which one is completion, error or value.

The problem is naming. `d_2`, `j_2`, `b` and `a` say nothing about what they are. In the rx package these roles belong to Observable, Subscriber, subscribe, onCompleted, onError and onNext. ShopApi declares its Retrofit methods with the same `d_2` return type, so the Retrofit interface, the service and the UI code all share the unclear naming. My guess is that these names also block building against the published RxJava 1 artifact, but I still need to check that in the build setup.

The plan is a straight type rename with no change in behaviour. The service's import becomes `rx.Observable`, and each return type becomes `Observable<Bean>` with the same generic argument as before. Method bodies stay untouched, so the endpoint each method calls, the JSON serialization through Gson and JsonRequestBody, and the scheduler application all stay as they are. I considered keeping `d_2` and adding a readable alias or wrapper on top, but that would leave two names for one concept and push the confusion down a layer. Moving to a newer Rx generation would also touch every operator and call adapter, which is out of scope. The ShopApi interface has to change alongside the service, because applySchedulers receives whatever ShopApi returns.

RxUtils.applySchedulers still needs checking. Its signature has to take and return `Observable<T>`, otherwise the service will not compile. The Retrofit call adapter registered in ServiceFactory also needs a look, to confirm it produces RxJava 1 Observables for the renamed interface methods. Every subscriber in the project has to be updated too. The shown fragment and activity switch to `rx.Subscriber`, `.subscribe(...)` and the onCompleted, onError and onNext overrides. Other screens that call NewVersionService probably follow the same pattern and need the same edit. addSubscription should keep accepting what `subscribe` returns, but I want to confirm that.

A few details must survive the rename exactly. In searchGoods, an empty filter list still serializes to "[]" and a null list to "null". In getOrderList, a null state is still forwarded as null. The body of every method is left alone, including each one's pairing of method name to ShopApi endpoint. Error handling in the callers moves unchanged into onError. For example, HomeThemeFragment still leaves homeImageRedirectUrl null on failure, and still calls emptyLayout.showFail when the banner fails. The only risk is a mismatched override, such as a value handler placed in onError, so I will map each callback by its parameter type rather than by its position.

The first test is that the project compiles with no remaining references to the unclear types. After that, a unit test with a stubbed ShopApi should subscribe to one service method, such as getHomeBanner, with a Subscriber and pin down the order: onNext receives the bean, then onCompleted fires. A second test should make the stub emit an error and assert that onError is called and onNext is not. One check on searchGoods with a null list and with an empty list would show that the query string is unchanged.